The loader that reads /Equipments and then requests /Grammars is hard to follow. Its crash reporting and database calls go through unclear short names, and the map it fills has a name that doesn't say what it holds. I want it to use the readable Crashlytics and Firebase calls, and store into a clearly named repository field, so the loading chain is easy to maintain.

Today GrammarsListener walks each child of the snapshot and parses a TypedKey. It puts each non-null result into repository.equipments by key, with no enabled check, so a repeated key replaces the earlier entry. A child that throws is reported through c.e.a.a_2.a and the loop moves on. After the loop it requests the next node with repository.databaseReference.a(AppDataStore.rootPath + "/Grammars").a(new ContentsListener(repository)). I can't tell from those names what is being called, so I'll report with Crashlytics.logException. The lookup becomes firebaseRef.getReference(AppDataStore.apiVersion + "/Grammars").addValueEventListener, and entries go into repository.globalValues.

The sibling listeners get the same treatment, so the repository and AppDataStore must expose firebaseRef, apiVersion and globalValues. Every reader of the old equipments map still needs a look. Overwrite-on-duplicate, per-child error isolation and the unconditional hand-off stay as they are. I should check whether the chain re-firing on every value change is intended. A test should feed a duplicate key and a child that fails to parse. It should then assert that the last entry wins, the exception is logged, and ContentsListener is attached at apiVersion plus "/Grammars".